The test fixture that drives the game client can click, move the mouse and type, but it cannot hold a modifier key down or drag with the mouse. That leaves shortcuts such as Ctrl+A, Ctrl+C and Ctrl+V in the friends panel's name field untested, and it makes it hard to clear the field before typing a new name. Tests should be able to hold or release a key such as Control, and to make a left-button drag from one point to another, the way a player does.

The fixture already dispatches mouse events on game.canvas and waits with awaitTaken() after each one. Its type method sends typed characters and then a key press through the canvas's key listener. Nothing lets a modifier stay down between calls, so a test cannot send Control together with A, C or V. Rather than give type a modifiers argument, I will add hold(key, down). It builds a KEY_PRESSED or KEY_RELEASED event and hands it straight to the first listener from getKeyListeners(). A test can then hold Control, call type("", VK_A) and let Control go. That is probably how the client tracks modifiers: it remembers presses and releases in its listener rather than reading the event's modifier mask, though I still need to check that. Calling the listener directly skips the event queue, so hold does not wait on awaitTaken().

For drag I follow the order a real player produces: a move to the start point, a press with BUTTON1_DOWN_MASK, a MOUSE_DRAGGED event to the end point, then the release. I wait on awaitTaken() after each event so the client's frame sees every step. The tests that use hold are the friends panel session test and the text field session test. They should pin that select-all, copy and paste edit the field's text to the expected string, that a cleared field accepts a new name, and that the chat line stays empty.